The intent-capability stamp code still calls project-local wrappers for reading and writing text files, choosing a charset, and checking a radix, even though the Kotlin standard library the app already ships covers the same ground. These wrappers duplicate behaviour and leave the file encoding hidden behind a "default" constant. Move this code, and the reconnect-authority reader that shares the same helpers, onto the standard library. The stamp and authority files should be read and written explicitly as UTF-8. Behaviour should otherwise stay the same.

Right now `toHexByte` validates its radix through `RadixChecks.checkRadix(16)`. The stamp logic in `ObvoroAppIntents` reads the stamp with `FileCopier.readText(stampFile, Charsets.DEFAULT)` when the file is 1 to 256 bytes long. It writes through `FileCopier.writeText`, first to `obvoro-app-intent-capability.token.tmp` and then renames that over the stamp file. If the rename fails, it writes in place and deletes the temp file. `NativeReconnectAuthority` parses its JSON through `FileCopier.readText` with `CharsetNames.DEFAULT`. These wrappers have the same shape as the Kotlin stdlib facades, so the plan is to call `FilesKt.readText`/`writeText`, `CharsKt.checkRadix`, and `kotlin.text.Charsets.UTF_8` directly.

`Charsets.DEFAULT` is probably UTF-8 already, and I need to confirm that. If it were anything else, existing stamp files written in that charset might read back differently. Stamps are short hex-like text, so any mismatch would probably be harmless. I'd still rather know than assume. Naming UTF_8 at the call site also makes the encoding obvious to readers. The size gate, the trim and blank check, and the rename fallback all stay exactly as they are. `checkRadix(16)` is within the allowed range, so it never throws here. The masking in `toHexByte` is untouched.

Other files still import the old wrappers, so each remaining use needs a look before the wrappers can be deleted. While editing the imports, I'll also check the repeated `CloseUtil` import. Tests should cover four things. A stamp should survive a write and read round trip. A file of length 0, or of 257 bytes or more, should be treated as absent and rewritten. `toHexByte` of -1 should return "ff". A UTF-8 authority JSON file should still produce its `session_id`.